The license notices loader is hard to read and maintain because it calls helpers with meaningless names, `b_2.D` and `i_2.o`, for closing the reader and for sizing the trimmed list. I want these replaced with the named Kotlin standard-library calls, matching how the rest of the codebase is being cleaned up, so nobody has to guess what each call does. Loading behaviour must not change.

In LicenseLoader, the text reader is closed through `android.support.v4.media.session.b_2.D(reader, th)` on the error path and `b_2.D(reader, null)` on the normal path. From this usage it probably behaves as Kotlin's close-with-suppressed-cause helper, though that still needs a look. The list of trimmed sections is presized with `r1.i_2.o(iterable)`, which probably returns the collection size or a default. Other files, such as LessonParser, already switch `b_2.D` to `CloseableKt.closeFinally`, so the same mapping should hold here. For the presize, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the natural named equivalent. I'll check that `CollectionsKt` is already imported in this file and add `kotlin.io.CloseableKt`.

The control flow stays as it is. On a read failure, the reader is closed with the throwable and the error is rethrown, then caught. A warning is logged and the fallback notice is used. On success, the reader is closed with null before the split on lines of 72 '-' or '=' characters. I am keeping it this way rather than switching to a plain `close()`, because passing the cause keeps close errors as suppressed exceptions. A test should confirm that a readable notices file still yields the same trimmed, non-empty sections, and that a missing file still falls back after logging.